The start-up test launches the game activity and exercises only its own calls, such as deep links and local push. A real launch also brings up the HSP Unity plugin: it creates the core, signs in, and reports and loads achievements. The test should play that part too, so a plugin failure at start-up shows up here.

Right now StartApp builds a UnityPlayerNativeActivity with Robolectric and then calls getDeepLink and setLocalPush before checking the AlarmManager. Nothing touches the HSP plugin, yet a game's scripts call into HSPUnityPluginActivity as soon as the game begins. The plugin activity now probably extends the game's own UnityPlayerActivity. That makes the plugin and the activity close enough that start-up should be checked end to end. The cheapest way is to call the static plugin entry points in the order a script would. The order is hsp_core_createInstance with the "HSPCallback" object, then hsp_core_login, then reportAchievement, then loadAchievements for the signed-in member number. All of this goes in right after the activity starts and before its own calls.

The Unity helper in the plugin's test package is package-private, so StartApp has to call HSPUnityPluginActivity directly. Whether the plugin's asynchronous answers need checking is left to the dedicated PluginBaseTest. What this test pins down is that the plugin calls run without throwing against a freshly started activity. After them, getDeepLink and setLocalPush must still work, and the alarm must still be scheduled.